The cursor-reading helper for download rows looks up its columns by hand-typed string names such as "_id", "status" and "bytes_so_far". A typo or a mismatch with the platform's real column names would quietly yield -1 and drop data without any error. The lookups should use the platform's declared column names, so the mapping is checked at compile time and easy to audit, with no change in behavior.

Right now `Cursor.rowsFrom()` calls `getColumnIndex` with string literals for the id, status, reason, local URI, remote URI, media type, total size and bytes-downloaded columns. If `_id` is missing it returns an empty list. The other indices are only used after that, inside the `moveToNext` loop. Spelling a name wrong costs no compile error, just a -1 index, and that is easy to miss. The risk is higher for names that don't match their meaning, like "bytes_so_far" and "total_size". I'll use the `DownloadManager.COLUMN_*` constants instead, including `COLUMN_ID` for the id lookup.

These constants should hold the same strings as today's literals, so the cursor's index lookups, the early return when `_id` is absent, and the per-row handling shouldn't change. I'll still check each constant's value against its literal before trusting that. I'm not adding my own constants, because the platform already declares the names. Nothing else in the file appears to need changing. A test should build a cursor with exactly those column names, for example with a MatrixCursor, and check that every field of `DownloadManagerRow` is filled in. It should also check that a cursor with no `_id` still returns an empty list.